The checks that keep frame types 4 and 1004 out of ServerOffsetQueue use bare literals. They are repeated in two places in InboundHttpSyncService and again in MessengerService, so their meaning is unclear and they can drift apart. The rule should be stated once, by name, and shared everywhere it is applied.

Today InboundHttpSyncService decides whether to store a frame in ServerOffsetQueue by testing `frame.type != 4 && frame.type != 1004`. It does this in two places: inside the processing loop, where a failed store is only logged, and again further down. MessengerService repeats the same test on `syncFrame.type`. The comments explain that these types are never replayed from the queue, but the numbers alone do not say why. If one copy changes and the others do not, gap filling would quietly break.

I'll compare against named constants on InboundSyncService, FRAME_TYPE_FULL_FILE and FRAME_TYPE_FULL_FILE_V2, holding 4 and 1004. I'm putting them on that shared service, not as private constants in each class, so all three call sites depend on one definition. The conditions stay the same: every other type is still stored, and failures are still caught. A test should check that types 4 and 1004 are not written to the queue and that some other type is.